Some code paths in the main live-TV view are more verbose than they need to be. They use single-use temporaries for a message object and a focus result, and a ternary that only returns true or false. Tidy these spots so the code reads directly, while selection, focus and program-visibility behaviour stay exactly as they are.

Three places in MainView carry noise. In the handler's case 2, msg.obj goes into a local `data` only to be cast to AreaEntity and passed to channelView.updateData along with LivePresenter.getCurrentPlayChannel(). In the region branch, the boolean from regionView.requestFocus(-1) goes into `b` just so it can be negated, and if that fails categoryView.requestFocus(-1) takes focus. isShowProgram wraps a comparison that is already a boolean in `? true : false`. None of these change anything at runtime. They only make the code harder to scan.

I inline each one. I cast msg.obj at the call site. I put the requestFocus call straight into the if condition, which keeps the fallback to the category list. isShowProgram returns the visibility comparison itself. The existing comments stay, because they explain why the fallback and the current-channel argument exist. Evaluation order and side effects are the same: requestFocus still runs exactly once. A quick check should confirm that region selection still marks the playing channel, that focus falls back when the region list refuses it, and that isShowProgram tracks the visibility of programContainer.